On the clue performance list, as on the other clue and comment list screens, a new load can start while an earlier one is still running. The older response can still arrive, making rows duplicate or appear out of order. Each screen should act only on the newest request's result.

Right now onReload builds a fresh query whose page is the number of rows already loaded, subscribes with showResult, and adds that subscription to the shared subscriptions collection. Nothing ties one reload to the previous one. If onReload fires again before the last request finishes (a load-more triggered twice, a refresh racing a load-more, onResume refreshing the adapter while a page is in flight), both callbacks run. The late one appends rows computed from a stale offset. The shared collection only clears everything when it is cleared, so it cannot cancel just the previous load.

I will keep a reference to the last load subscription in the activity. At the start of onReload I unsubscribe it if it exists, then store the new one after subscribing, while still adding it to subscriptions for teardown. Unsubscribing an already-finished subscription should do nothing. The same fix goes into the sibling list activities. In ClueTodoActivity the subscription can be null, so the null check matters there. A test should fire two reloads quickly and check that only the second result reaches the adapter.